The cashback info screen no longer fits the shared fragment base and injection setup that the other cashback screens use. It calls an opaque injector helper, declares its layout as a property rather than through the base class's layout accessor, sets its title through an inverse-icon-colour helper, and the eighth action opens the general agreement program rather than the BMS one. The screen should inject, lay out, title and route the same way the sibling screens do.

Right now CashBackInfoFragment injects itself in onAttach through hd.a_2.b(this), a helper whose purpose is unclear. It overrides layoutResId as a property. In onViewReady it calls setToolbarInverseIconsColor with PartnerScreen.cashBackInfo, which passes a string resource to a colour helper instead of setting the title. onEighthActionClick calls presenter.openAgreementProgram. The sibling fragments, such as InputPhoneFragment, FaqFragment2, AboutCardFragment and WebPageFragment, are moving to AndroidSupportInjection.inject(this) before super.onAttach, a getLayoutResId() function and setTitleRes for the toolbar title. This screen should follow the same pattern so it builds against the same BaseFragment API.

The injection call has to stay ahead of super.onAttach so that presenterProvider is set before the moxyPresenter delegate calls get(). The view!! in onViewReady still depends on the layout being inflated first, and I'm leaving that alone. The eighth action should call openBmsAgreementProgram, and CashBackInfoPresenter probably still needs to be checked to confirm it has that method. A test should check that the toolbar title shows the cashBackInfo string and that the eighth action reaches the BMS agreement method.